Ripple color particles ignore the scale they are created with once they start animating. As soon as the animation runs, each particle shrinks from full size instead of from its own starting size, so a particle created at a non-default scale jumps in size. The shrink should start from the particle's given scale.

In RippleColorParticle the constructor stores the passed-in scale in the public field scale. When delta is non-null, the per-frame update moves the particle toward cx + delta.x * fraction, cy + delta.y * fraction. It also overwrites scale with 1.0f - fraction. So any starting value other than 1.0 is lost on the first update. A particle built at, say, 0.5 snaps to near 1.0 and then shrinks to zero. I can't derive the shrink from the current scale field each frame. It is both the output and mutable, and it is public, so it would compound or drift.

I'll keep an immutable copy of the constructor argument, initScale, and compute scale as initScale * (1.0f - fraction). That keeps the same linear shrink to zero at fraction 1 and reduces to the old behavior when scale is 1.0. When delta is null, scale is untouched, as before. A test should build a particle at a non-1 scale and check that scale equals that value at fraction 0, half of it at 0.5, and zero at 1.